The unique-identifier screen in the teldatix distribute flow gets its click listeners from country-specific packages: one from countries.td distribution and one from the zw cards-distribution add-witness screen. It should use click handling of its own, so its toolbar back arrow and proceed action work without depending on code for other countries.

Right now this screen imports DistributionClickListener from the td distribution package and ScreenClickListener from the zw add-witness package. Those listeners belong to other countries' screens, so it probably makes no sense to build this teldatix screen on them, and it ties the teldatix flow to those packages. The sibling teldatix screens are getting the same treatment: each imports its own listener under the old name. I plan to point both names at a new UniqueIdentifierClickListener in this screen's own package. Kind 28 calls onBackPressed, kind 20 calls distributeSharedVm.goToNextStep, and any other kind throws IllegalArgumentException.

I use import aliases rather than renaming every call site. That keeps the rest of this file as it is, so the layout bindings and call sites still refer to DistributionClickListener and ScreenClickListener. I still need to check that every call site passes a kind and the screen in the order the new constructor expects. Those call sites are the bindings and the shared dispatchers. I also need to confirm that distributeSharedVm is reachable from the listener. The row clicks are handled by a separate row listener using kind 5. Tests should cover three things: kind 28 goes back, kind 20 advances to the next step, and an unknown kind fails loudly.